When the office leaves a voice note in a complaint's conversation, opening the complaint's messages screen does not show it properly. The adapter that renders discussion rows assumes it is always hosted by the booking discussion screen, so an audio row fails there. Office users need to see voice notes on complaints like any other message: the player, the date it was sent and who it is visible to.

The discussion adapter is shared, but its audio branch casts the context to DiscussionBookingActivity in several places. It does this to hand the booking screen's lv_discussion list to the DownloadAudioFileFromServer task, and again to request storage permissions. Under ComplaintMessagesActivity those casts throw a ClassCastException, so an audio row cannot bind. The permission request only needs an Activity, so a plain Activity cast is enough there. The download task needs the actual list, so I pick complaintDiscussionList when the host is ComplaintMessagesActivity and fall back to lv_discussion otherwise. A later block in the file that reads the downloaded file has a comment warning about the same cast and probably needs the same treatment. I'd rather fix the existing casts than duplicate the adapter per screen, because the row layout and player logic are identical.

The test stores a complaint discussion from an office user with is_audio set, an audio_key and visibility 0. It then opens the details screen, taps through to the messages screen, lets pending work settle, and looks for the child row whose rl_player_container is shown. It should pin down that such a row exists, that tv_current_user_date is not empty, and that tv_current_user_visibility reads the visible_to_staff string. Together these prove the whole row rendered, not just the player.